The shared adapter library has been reworked and this bravovan view holder factory no longer builds against it. Several things it uses were renamed or moved: the action processor type, the creator interface the factory implements, the charity holder and the loyalty-unsubscribed holder. The holder return type also no longer fits. The factory needs to compile against the new API and keep its behaviour. It must still pick one of three holder sets (profile fields, loyalty feed, or a single supplied reference function) from the constructor used, and hand each holder the event handler it receives.

Today this class implements `adapter.ViewHolderCreator` and takes an `app.events2.ActionProcessor` in `createViewHolder`. It returns `ActionViewHolder<out Any>`. A private `factoryName` chosen by the constructor sends the call to `createProfileFieldViewHolder`, to `createFeedItemViewHolder`, or to an unchecked cast of `arg` to a `Function2` that is invoked with the parent and the processor. The feed path indexes `ItemViewType.types[viewType]`, and the profile path indexes `ProfileFieldType.values()[viewType]`. Each `when` maps every enum entry to a holder.

The cause is upstream. The processor type is now `app.events2.EventHandler`. The creator interface lives at `adapter.ViewHolderFactory`. The charity holder is `CharityViewHolder`. `LoyaltyUnsubscribedViewHolder` now sits in `app.feed.holders`. The creator contract probably returns a plain `ActionViewHolder`, so I match that in `createViewHolder` and in both private builders. That keeps the overrides lined up with the interface. The sibling holders, such as `OffersBlockViewHolder` and `NewsBlockViewHolder`, are moving to `EventHandler` at the same time, so they can still be built here unchanged apart from the parameter type.

There is a naming clash: this class is itself called `ViewHolderFactory`, the same simple name as the new library interface. A plain import would collide with the class. I could rename this class, but that touches every caller that uses the three constructors and is a much larger change. Instead I import the interface under an alias, `ViewHolderCreator`. The supertype reference then stays as it is, and only the import changes.

The reference mode needs care. The cast target becomes `Function2<ViewGroup, EventHandler, ActionViewHolder>`. Generics are erased, so the cast only checks that `arg` is a `Function2`. A reference built with the old parameter types would get through the cast and fail later, at invoke or when the result is used. The KDoc on that constructor has to name `EventHandler` so anyone supplying an `ItemViewHolderFactoryReference` knows the expected shape. `viewType` is still ignored in that mode. An out-of-range `viewType` in the other two modes still throws on the index lookup, as the comments say. I am not adding guards, because that behaviour is unchanged.

Other files move with this one. `BravoVanAdapter` now binds `BaseViewHolder`. It also needs `else` branches in `getItemViewType` now that the block type is matched more loosely. `PreloadItemFunction` takes `Any?` and returns an empty list for anything it doesn't know. The widget model `LoyaltyUnsubscribedWidget` is renamed to `LoyaltyUnsubscribedWidgetUiModel`, and the `RequestManager` import moves to Glide. I should also check any remaining holder constructors in the feed and profile `when` blocks, for example `CharityViewHolder` and `LoyaltyUnsubscribedViewHolder`, to make sure they accept `(ViewGroup, EventHandler)`.

A test should cover each mode. For the feed constructor, every `ItemViewType` ordinal should give the expected holder class, and `CHARITY` in particular should produce `CharityViewHolder`. For the profile constructor, every `ProfileFieldType` ordinal should give the right holder. In reference mode, the supplied function should be called once with the same parent and `EventHandler`, and its return value should come back unchanged whatever `viewType` is passed. An out-of-range `viewType` in feed or profile mode should still fail.